A few problems in the EDI send/listen service show up as silent misbehaviour. When combining files fails, the exception is swallowed with no message. When a receive notice to the processing callback throws, it is also dropped. The poll-rate limits are applied before the run parameters are read, so settings given at startup can bypass them. The stop flags used by the background file-clearing and stop-watching threads may not be seen across threads, so those loops can keep running after a stop is requested. Failures should be reported, configured rates should be clamped, and stop requests should take effect.

In `run()`, `plrate` is clamped (at most 225, and at least 3 unless `xf`) and copied into `finalPlrate` before `setParms(largs)` runs. If `setParms` is where the command-line rate and `xf` get set, which seems likely, the checks test stale values and whatever `setParms` produces goes in unchecked. I'll move the `blk = 2`, `setParms(largs)`, `blk = 3` sequence up to just after `pollWait` and `errCnt` are set, so the clamps run on the parsed values. `blk` looks like a progress marker for diagnostics, so I keep its values and order. I should check that nothing between the old and new positions depends on state that `setParms` used to see.

The empty catch in `combine` and the empty catch around `cproc.notice` in `sendHeader` hide real failures. Both should report through the existing `usage(msg, true)` path with a short prefix and `ex.toString()`, as other errors here probably already do. I should confirm what that second argument means before relying on it. The control flow after each catch stays the same: `combine` still goes on to close `raf`, and the notice branch still falls through. In `FileClearer` and `StopWatcher`, `cont` and `more` are written by one thread and polled by another. Without `volatile` a worker may never see the change, and `volatile` is enough because these are simple one-way flags. Tests should cover three things: an out-of-range rate passed as a parameter gets clamped, a throwing `cproc` produces a message, and setting `cont` to false stops each worker.